The shared animator update handler no longer lines up with the classes it drives. It reaches into the progress indicator drawable and the drawer scrim through single-letter members whose meaning is unclear. It also refers to a status-view binding field, a dot-count setter, card margin and radius fields, and an expansion method under names that do not match what those classes now expose. The dot count, indicator redraw, drawer scrim fade, card margin and corner animation, and group expansion should all keep working. They should go through readable, supported members that survive library and class updates.

Each branch of the handler casts `target` by `eventTrigger` and applies the animator's value. Branch 1 writes an interpolated fraction into `drawable.K.e` using `drawable.P` and `drawable.O`. Branch 2 rebuilds the scrim colour from 0x99000000, with an alpha interpolated by `AnimationUtils.c` from `DrawerLayoutUtils.a` down to zero. None of these names says what it is. The code depends on internals I can't rely on staying put. Branches 0, 3 and the default call `progressView`, `setActiveDotCount`, `maxBottomMargin`, `maxCornerRadius` and `updateExpansion`. Those names need to become `adFreeStatusView`, the `activeDotCount` property, `marginBottomLast`, `cornerRadiusLast` and `applyExpansion`, in step with the adapter-side renames happening alongside.

For the indicator, I could try to name the fields I'm writing into. That would still couple me to private state. I'd rather leave the fraction to the indicator's own amplitude listener, which probably already moves it, and only call `invalidateSelf()` on a `DeterminateDrawable<*>`. For the drawer, I'll hand the animator to `DrawerLayoutUtils.getScrimCloseAnimatorUpdateListener(layout)` rather than recompute the colour myself. The library then owns the start alpha and base colour. That drops the `ColorUtils` and `AnimationUtils` imports. I still need to confirm the delegated fade ends fully transparent, as the hand-written one does.

Some behaviour stays as it is. Branch 0 still expects Int animated values, and the default branch still expects Float, so a mismatched animator fails the cast the same way. Branch 3 still scales margin and radius by the same fraction. It still rounds the margin with `roundToInt`, and it still reassigns `layoutParams` so a layout is requested. Whatever declares the renamed holder fields, the binding field and `applyExpansion` has to change to match, and those files still need a look.

A test should pin down several things. The dot count equals the animated Int. A bottom-margin base of 15 at fraction 0.5 gives a margin of 8, and the radius scales linearly. The scrim alpha reaches zero at the end of the animation, and the indicator drawable is invalidated on each update.